The chat activities are hard to read and easy to misread. Locals carry vague names like `string`, `name`, `historyTemp` and `lastIndex`, even though they hold serialized JSON, a list of mentioned user ids, an already-stored history row and the bounds of a face token. Single-use temporaries clutter adapter setup and sorting. Version checks and permission request codes are bare numbers. One comment claims that clearing the translucent status flag also clears every other window flag, which is wrong. Please tidy this across the chat screens without changing any behavior, so future fixes start from code that says what it does.

Today ChatListNewActivity works, but its names hide what the values are. In the share handler the Gson output is called `string`, which says nothing about it being the JSON that becomes the custom element's bytes. In the send path, `name` collects the mentioned user ids from `hashMap` and is then wrapped in "@(" and "):". Its final copy, `finalName`, gates the call to `sendTextToService`, so a reader could think a display name is being checked. In `addHistoryMessage`, `historyTemp` is really the result of looking up `msgId` in Realm, and a null there means "not stored yet". In the delete-face branch, `lastIndex` and `lastLastIndex` are the start and end of the last bracketed token. I will rename these to `json`, `atUserIds` and `finalAtUserIds`, `storedHistory`, and `faceStart` and `faceEnd`. Each new name matches the role the nearby comments already describe.

The window setup comment is the one real inaccuracy. `clearFlags(FLAG_TRANSLUCENT_STATUS)` clears only that flag, but the comment says every flag currently in the attributes is cleared too. Someone trusting that comment might think they need to re-apply other flags. I will reword it to say only the translucent status flag is cleared. ChatFriendNewActivity has the same misleading wording and needs the same fix. The `getAttributes()` result is assigned but never used. For now I will only rename it to `layoutParams` and keep the call as it is, so this stays a pure readability pass. Removing the unused fetch can be a separate step. I will also write the version check against `Build.VERSION_CODES.KITKAT` instead of 19. KITKAT is API 19, so the condition is unchanged.

The permission callbacks compare `requestCode` against a bare 100 in several activities. The comments explain that 100 is the code used for the image and voice requests. I will compare against `PermissionUtils.CODE_MULTI_PERMISSION`. Before relying on it, I need to confirm that this constant exists in PermissionUtils and equals 100. I also need to check that the code passed when the permissions are requested is the same value. If the request side still uses a literal, the two sides could drift apart later. In ChatListNewActivity both `onPermissionGranted` and `onRequestPermissionsResult` still branch on `permissType` afterwards, and that stays as it is.

The single-use temporaries can go. `categoryAdapter` and the raw `Comparator comp` only exist to be passed on once. Passing `new BaseFragmentAdapter(...)` straight to `setAdapter` changes nothing. The same holds for passing `new ChatListNewActivity.SortComparator()` straight to `Collections.sort`, and inlining also drops a raw-type declaration. The intermediate string in the custom-element branch of `addHistoryMessage` can be inlined into `realmSet$text` for the same reason. I could have pulled the at-mention formatting into a helper method, but that moves logic around. A rename keeps the scope small and reviewable.

The same patterns repeat in ChatFriendNewActivity, ChatFriendActivity, ChatListActivity and GroupDetailActivity. These include adapter temporaries, the literal 100 in permission checks, a `tempStr` that is really the new editor text, a `showSoftInput` boolean used once, and single-use `TIMManager` and `File` locals. I will apply the same treatment there so the screens stay consistent.

Since nothing should behave differently, tests should pin down current behavior:
- With two mentions the sent text ends in "@(a,b):" (order may vary because it is a HashMap), with none it gets no suffix, and `sendTextToService` runs only when there are mentions.
- Custom JSON round-trips through `getBytes` and `new String` into history.
- Backspace on text ending in "]" removes the whole last face token.
- Permission results with code 100 still open the image selector or toggle voice according to `permissType`.